The background group-fetch worker never runs. When WorkManager asks the app's worker factory for it, there is no entry under its class name, so the worker can't be built and groups don't sync in the background the way messages do. Every scheduled worker, groups included, should be creatable through the application's worker factory so background group sync works again.

In `onCreate`, `SMPApplication` builds the worker factory by calling the `HiltWorkerFactory` constructor directly. It passes a map from fully qualified worker class names to the assisted-factory providers on `ComponentImpl`. The comment says a key has to match the worker class exactly. The map has entries for `AppendMessageStateWorker`, `BackgroundGetMessagesWorker` and others, but none for `com.jalrorix.securemessagingplus.workers.BackgroundGetGroupsWorker`, so that worker can't be resolved. I'm adding that entry, backed by a `backgroundGetGroups` provider on the component. The component's provider fields and their wiring still need a look to confirm that provider exists and is set up like the others.

I'm also switching from the constructor to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, the same entry point Hilt's own module uses to produce the factory, instead of relying on the constructor being reachable from here. Separately, `workerComponent.jobScheduler` is probably a raw `Provider`, and `ComponentImpl` declares several of its providers without a type argument. That makes `get()` return an untyped object, so I cast it to `JobScheduler` before assigning `taskSchedulerUseCase`. A test should ask the application's factory to create a worker for the groups worker's exact class name and expect a non-null instance. It should also confirm the existing workers still resolve.